CommentFloorRequest's scroll-handling helpers take their state parameters as a local MutableState2 wrapper, while the rest of the player is being moved to Compose's own MutableState. Callers that hold real Compose state can't pass it in cleanly. The signatures should accept Compose's MutableState directly so state flows through without adaptation.

Inside CommentFloorRequest, two suspend helpers take state arguments typed as MutableState2<Any?>. One takes page, pageSize, scope and a single state. The other, observeScrollOffset, takes state plus firstState. The bodies only read and write `.value`. For example, the first helper casts state.value to ValueSupplier and calls supply(). Nothing depends on MutableState2-specific behaviour, so the wrapper type only adds friction. The same swap is happening in SongLoadingJob, MediaInfoUpdater, PlayerContentLambda, ArtistAlbumContent and MainActivityUpdateAction. This file has to follow, or its callers will hit type mismatches.

I'll import androidx.compose.runtime.MutableState and change the parameter types to MutableState<Any?>, keeping the generic argument the same. I'm not adding adapters or overloads, because that would keep MutableState2 alive for no reason. CoroutineScope2 stays as it is, since that type isn't part of this migration. What I still need to check is every call site of these helpers, so that each one passes Compose state. A compile of the module is the real check. A small test could confirm that observeScrollOffset still reads and writes values through a Compose mutableStateOf.